The Chameleon FA allocation controller mismatches groups and methods when a group reply already contains "All" or includes the hidden $FA_MIN_GROUP$ entry. Groups then show the wrong allocation method. Also, requesting positions again for the same key leaves the old subscription's position listener active, so listeners pile up. Each group should keep its own method, and a repeated request should leave one live subscription per key.

GroupRequestResult looks up methods by a group's index in m_groups. Today it always inserts DEFAULT_METHOD at index 0, even when "All" is already in the reply and nothing was put at the front. That shifts every method one slot to the right. The hidden $FA_MIN_GROUP$ entry probably never reaches m_groups, but its method stays in m_methods, which misaligns things again. My plan: find the hidden group's index in the raw groups list and, if that index lies inside m_methods, drop the method at that position. Then add DEFAULT_METHOD only inside the branch that inserts "All". I check the bound so a reply with fewer methods than groups doesn't throw.

On the position side, request() puts a new PositionRequestAdapter under an equal key. The old adapter is simply overwritten and never unsubscribed. I'll call cancelRequest(key) first so the earlier adapter's listener goes away. Along the same lines, the reply dispatcher should remove the handler for a key, not just read it, so a handled request doesn't linger. The tests should pin two things. A parsed reply with the hidden group first and its own "All" should give groups All and Growth, with methods EqualQuantity and PctChange. Selecting allocations again should leave exactly two position listeners.